ShoppingViewModel exposes its event handler as an untyped kotlin.reflect.KFunction. Callers cannot invoke it with a ShoppingEvent in a type-checked way. It should expose a plain function taking a ShoppingEvent and returning Unit, matching how other screen view models expose their handlers.

Right now the eventHandler field and getEventHandler() are typed as raw kotlin.reflect.KFunction. The field is filled in an instance block with a ReducerEventSetter wrapping this.reducer. A KFunction with no type arguments says nothing about what it accepts, so a screen calling the handler gets no compile-time check that it passes a ShoppingEvent. ScreenViewModel is moving from a custom EventHandler type to Function1<ScreenEvent, Unit>, so I'll align ShoppingViewModel with that. I'll type both the field and the getter as Function1<ShoppingEvent, Unit> rather than keep a reflective type.

For the value, I'll build a UiEventSetterRef over the reducer in place of ReducerEventSetter. I still need to check that it really implements Function1<ShoppingEvent, Unit> and forwards to the reducer. The comment on field order still holds: reducer must be initialised above the block that reads it. Callers of getEventHandler() probably need a look to make sure they no longer rely on KFunction. A test should dispatch a ShoppingEvent through the handler and check that the reducer's state or effect flow reacts.